Several names in the create-QR flow say nothing true about what they hold. The activity field `createCallback` holds the success fragment, `RandomAccessValues` is the coroutine that saves the created code, and the two text forms are swapped through import aliases. Rename these so the code reads as it behaves, with no change in behaviour.

In `CreateActionListener`, the done action hides the keyboard. It creates a `CreateSuccessFragment` only if `activity.createCallback` is null, so the same fragment is reused on later clicks. It adds that fragment to `create_success_frag_container` on the back stack and logs the `create_tag` event. It then launches `RandomAccessValues(activity)` on `GlobalScope`, and that block writes the code with its type, format flag and content. Neither name says what it does: `createCallback` is no callback, and `RandomAccessValues` hides the save. I rename the field to `createSuccessFragment` and the class to `SaveCreatedCodeCoroutine`. This is a plain rename, and the null check, the reuse and the `!!` stay exactly as they are.

The same cleanup applies in `CreateQRActivity`. The aliases `TextInputView2 as TextInputView` and `TextInputView as YoutubeInputView` are confusing, so the form classes get honest names. Every other reference to the old names, across the project, still needs a search. Behaviour stays the same, so existing create-flow tests should still pass. A test could check that repeated done clicks reuse one fragment instance and that a save is still launched once per click.